The theme accessors on ColorSchemeColors and TypographyStyles use opaque one-letter names such as w, a, q, b, o, h and l. This makes UI code like the profile dialog's logout icon tint hard to read and review. Callers should use the descriptive Material role names instead, such as error, primary, onSurface and labelSmall.

In the profile dialog's case 0 branch, the logout icon is tinted from the ColorSchemeColors value read through LocalColorSchemeColors.local, and it reads the field w. Nothing at the call site says what w is. In the other screens, the half-transparent delete icons read the same w, and they now read error. So this tint is probably the scheme's error color, and I read it as error here too. The effect should be a rename only. The icon still gets the same color, and the IconForwarder.icon arguments (null, null, composer, 48, 4) stay as they are.

The rename has to land everywhere at once, because the old field names will no longer compile. That means the DebtScreen, Toolbar, GroupCard and Wallet lambdas, plus the remaining users of w, a, b, q, o, h and l, which still need a sweep. A test should pin down that the logout icon's tint still equals the scheme's error color, so a mismatched mapping shows up as a failure.